The activity's setup code has small readability issues. It opens its shared preferences with a bare 0 for the mode and a stray double semicolon. The retention check computes a day count into one variable and then copies it into a second one for no reason. We want the intent to read clearly, with no change in behavior, so the retention logic is easier to maintain.

Right now onCreate calls getSharedPreferences(SharedPrefName, 0) and ends the line with a doubled semicolon. The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. The activity subclass can use MODE_PRIVATE directly. The test setUp calls context.getSharedPreferences with the same literal 0, so I'll switch it to Context.MODE_PRIVATE. That keeps both sides in step and reading the same way.

In the retention block, the code computes Days as the integer-truncated quotient of diffMillis by milliseconds per day, then assigns it to DiffDays, which the retention checks probably use. I'll compute DiffDays directly, drop Days, and update the comment that mentions Days. The arithmetic stays identical, so truncation toward zero still holds: 47 hours in the past gives -1, not -2. Any test should keep pinning that boundary. It should also confirm that preferences written under SharedPrefName are still read back from the same store. Other uses of Days elsewhere in the method need a quick look before removing it.